The ad-setup comments in the online activities are numbered like a copied tutorial: "Step2,Request Banner Ads", and "Step3" used twice for different methods. The numbering is wrong and meaningless, which confuses readers. Each comment should simply describe what its code does.

In OnlineSemesterActivity, onCreate calls MobileAds.initialize and then requestGoogleBannerAds under a comment "Step2,Request Banner Ads". There is no Step 1 in this file. Further down, both requestGoogleBannerAds and requestGoogleInterSteralAds are headed "Step3". These step labels imply an ordering that the code doesn't follow. A reader might think the methods have to run in that sequence. I'll strip the "StepN" prefixes and keep the descriptive text, e.g. "Request Banner Ads" and "Google Banner Ads". I won't renumber the steps consistently, because that would still suggest a fixed sequence that doesn't exist.

OnlineSubjectDetailsActivity and OnlineSubjectListActivity carry the same comments, and SubjectDetails also has a "Step 1: Initialize the ADS". Those get the same cleanup so all three files stay consistent. I'm leaving the "Inter Steral" spelling alone here. Only comments change, so behaviour is unaffected and no test is needed beyond the project still compiling.